In lunar mode, the date picker's day wheel can show the wrong number of days when the lunar year has a leap month. After picking the leap month, or any month after it, the day count should match the month actually chosen, so users cannot pick a day that month does not have.

Today the month scroll listener turns the wheel item into a month number, and it gives the leap entry the same number as the regular month before it. That leaves updateDays unable to tell the leap entry apart from its regular month. I am changing the listener so that lunarMonth holds the plain 1-based wheel position, leap entry included. The leap-entry check in updateDays already works from the wheel position. What breaks is the non-leap path: it passes lunarMonth straight to LunarCalendar.getLunarMonthDays, so every month after the leap entry would be looked up one month too high.

I could keep the mapping in the listener. Instead I convert in the one place that needs a real month number. From LunarCalendar.getLeapMonth for the lunar year read from the year wheel, positions above leap + 1 map to lunarMonth - 1, and the rest map unchanged. Position leap + 1 is the leap entry, which should go through the leap-month branch. A year with no leap month, where leap is not above zero, is left alone. The lookup and its debug log then use solarMonth. Other readers of lunarMonth, such as the code that builds the final selected date, probably still expect the old meaning and need a look. A test should use a leap year and check the day count for a month before the leap entry, for the leap entry itself, and for one after it. It should also check that a year without a leap month is unchanged.